The country list screen's index bar code reads the adapter's row list through a property named `g`, and nobody can tell what it holds without opening the adapter. The list should have a descriptive name, so the scroll-to-letter logic is easy to follow. Behaviour must not change.

Today `onIndexChanged` takes the indices of the adapter's `g` list, or an empty `ArrayList` when there is no adapter. It walks them and uppercases each entry's `pinyin`. At the first entry equal to the tag it scrolls that position to the top with `scrollToPositionWithOffset(i, 0)`, and the return inside `forEach` ends the listener there. The only problem is the opaque name. I am renaming it to `rows`, which says it is the list the adapter displays. This fits the other unclear names being cleaned up alongside it, such as `selectValueBean2`, `k` and `caststr`.

I could also fetch the adapter once before the loop instead of calling `getAdapter()` on every pass. That would be a separate change, so I leave it and keep this one purely a rename. The property declaration in the adapter, probably `CountryAdapter`, has to change too, along with any other callers. The compiler will flag any I miss. A check should confirm that tapping a letter still scrolls to the first matching country, and that a missing adapter still does nothing.